When the app starts, two things are missing. The device's screen width is never recorded, so custom photo themes have no width to size against until the keyboard stores one on rotation. Also, nothing schedules the periodic background work that sends the heartbeat and retries registration, so that work may never run. Startup should record the current screen width and make sure the periodic job is scheduled exactly once, without disturbing one that already exists.

During startup, the BobbleApp setup creates the event bus, resets preferences, fetches the device id, sets up EmojiCompat, seeds the default data and languages, and starts the monetisation SDKs through runInBootAwareMode. Nothing in that sequence stores a device width or enqueues the periodic worker. Photo themes that depend on KeyboardPrefs' device width therefore only get a value after the keyboard saves one on a rotation. The heartbeat and registration retry depend on something else having scheduled them.

I will write the width right after resetPreferences, taking it from context.getResources().getDisplayMetrics().widthPixels and calling apply(). It has to come after the reset, or the reset could wipe it. The keyboard still writes it again on rotation, so this only provides a starting value. For the worker, I will call getWorkManager().enqueueUniquePeriodicWork with the class name of BackgroundWorker as the unique name, ExistingPeriodicWorkPolicy.KEEP, and the request from BackgroundWorker.buildRequest. KEEP matters because this code runs on every process start. REPLACE would reset the schedule each time and the heartbeat could keep getting pushed back. I will wrap the call in runInBootAwareMode, as the SDK setup is, since WorkManager probably needs credential-protected storage before it can be used.

I still need to check that buildRequest builds a periodic request and that nothing else enqueues the same unique name with a different policy. A test should check that two launches leave one scheduled job under that name, and that the width is stored after the reset.